The legal page, like a few other screens, is never opened anywhere in the app, yet the settings test still forces it onto the screen just to prove it renders. Dead screens should go, and the tests should cover only what users can actually reach.

The developer-unlock test in SettingsPagesTest ends with an extra step. It swaps a new LegalFragment into fragment_container on the general settings activity and asserts that terms_of_use is shown. The test's own comment says nothing in the app opens that page, so the assertion only keeps unreachable code alive. The same pattern appeared in AboutSettingsTest, which no longer forces ConnectMorePhonesFragment onto the screen. That code is being retired, probably together with the fragment itself, so the check has to go.

I'm dropping the LegalFragment step and its import, and leaving the nine-tap unlock checks as they are: the getDevSettingsUnlocked assertion and the toast text still close the test. I'm not adding a replacement test, because no user path leads to that page. I still need to look for any other references to LegalFragment or its layout, so nothing keeps a dangling import once the class is removed.